Submitting a contact form from the chat search screen is routed through the view model's generic chat-user-event handling, and the form item only accepts one specific reference class. Submissions should run the view model's dedicated form-submission work, and the item should take a plain function callback.

Right now ContactFormResponseSubmittedFunction is a typed Function1<ContactFormResponseSubmitted, Unit>. Its invoke launches in viewModelScope and calls processChatUserEvent with the event. ContactFormItem takes this exact class as its callback. I want the item to accept (ContactFormResponseSubmitted) -> Unit, and the reference to behave like the sibling references (AttachmentButtonClickReference, NavigateToArticleFunction). Those are moving to the erased Function2<Any?, Any?, Any?> shape, which casts inside invoke and returns Unit explicitly. So invoke takes Any?, casts p1 to ContactFormResponseSubmitted, and returns Unit.

Inside the launch I'll run the dedicated submission coroutine built from the view model and the event, instead of the generic dispatcher. Launching in viewModelScope stays as it is, so the caller still returns at once and the work is cancelled when the view model is cleared. A wrong argument type now fails with a ClassCastException at the cast rather than at compile time. The other callers of processChatUserEvent for this event probably need a look.

A test should check that invoke returns Unit without waiting, that the submission work runs with the given event, and that a cleared scope cancels it.